The detail view renderers and the common widget renderer build their "X of Y" and label strings with long, hard-to-read chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These should be rewritten as plain string concatenation so the formatting is easy to read and maintain. The text the user sees must not change at all.

In DetailViewServiceResidential, the anytime row appends " of " and the dollar total only when allocatedAmount > 0. The data row builds "used of allocation" from bytesToMBs, with dataallocation0 defaulting to 1. Both use verbose StringBuilder chains that hide what the text actually is. Java's + concatenation compiles to essentially the same thing and produces the same string: String.valueOf of the first operand, then appends. So switching to + changes readability, not output. I'm keeping the allocatedAmount > 0 guard and the key defaults exactly as they are. The comments describing those behaviours stay accurate.

One edge case needs care. A leading String.valueOf on a null turns into "null", and + does the same. In the data row the left operand is a call result followed by " of ", so the expression is a String either way. DetailViewServiceBusiness and RenderServiceCommon use the same pattern and get the same treatment for consistency. Since nothing visible should change, a test should check that the rendered right-hand texts match the old output. That includes the case with no allocation (no " of ") and the case where dataallocation0 is missing (shown as bytesToMBs(1)).